In the ticket charge screen, the helper that shows the "余额…Q币,只能提取整数额度" balance tip is named initNetworkFailViews. It has nothing to do with network failure, so its callers read wrongly. The same misleading name is used across several activities for unrelated work. Each should be renamed to describe what it does, with no change in behaviour.

In TicketChargeActivity, initNetworkFailViews just calls showWithdrawTip(0, …) with the formatted balance from ticketProduct.formatCount(). It is called from three places: after an amount is accepted, when the input becomes empty while ticketProduct is non-null, and at the end of setup, which is guarded by ticketProduct != null. The name suggests network-error handling, which misleads anyone reading those call sites. I'm renaming it to showBalanceTip and updating the three callers. The body stays the same, including the documented rule that the caller must ensure ticketProduct is non-null. No call site's null guard changes.

The name is a private method repeated in many activities with different meanings. So each class gets its own name, such as selectFreeField, hideEmptyView, requestRaceList and showAddressTip, and there is no shared base method. Since each is private, renaming within a file can't affect other classes. The only check is that the project compiles and no stale reference remains. Behaviour is identical, so tests only need to confirm the balance tip text still appears in these cases.